The tests do not cover what happens when the licence answer has not arrived yet. The retry dialog should stay hidden while that answer is missing and appear once a negative answer comes in. This needs a test so a regression cannot flash the dialog early.

The existing tests start from lockedActivity(), where the retry dialog is already up, and check things like retrying. None of them covers the in-between state where wallpaperViewModel.licensed holds null. The name of the case suggests lockIfUnlicensed waits on more than one answer, so a null for either of them should leave the user alone. I only pin down the licensed side here. Whatever the other input is probably needs its own look.

I reuse lockedActivity() rather than build a new fixture. I dismiss its dialog first, so a later isShowing check reflects only what lockIfUnlicensed decides. I set licensed to null, call MainActivity.lockIfUnlicensed directly, and assert the dialog stays hidden. Then I set false on the same activity, call it again, and assert the dialog shows. Checking both steps in one test proves the null case is a real wait and not a lock that never fires. No production code needs to change for this.